Our app's shared helpers, among them the application context, the current activity, device facts and screen size, live in a class inside Glide's package with one-letter names like t() and v(). Callers such as the main screen's drawer and list sizing can't be read without looking up what each letter means. The helpers should sit in the app's own utility package under descriptive names, with screen sizing working exactly as before.

MainActivity imports com.bumptech.glide.c_2 and calls c_2.t() in two places. One sets the navDrawer width to a quarter of the screen width. The other supplies the base width for getFraction with play_adapter_item_width_fraction when sizing the top list items. t() returns widthPixels from the context held in the static field a, so the name says nothing, and the class location suggests it belongs to Glide. I want to move the class into app.util as a final, non-instantiable AppGlobals. I prefer that to a thin wrapper over c_2, which would leave two classes carrying the same statics.

The move renames t/v to screenWidth/screenHeight, a to appContext, and g/n/o/s/P to descriptive names. Every caller must switch at the same time: the dialog sizers, HistoryTagAdapter, and probably the AppApplication.onCreate assignment and the lifecycle tracker. screenWidth still depends on appContext being set before first use, and the arithmetic is unchanged. A build should show no remaining reference to c_2. A test should pin the drawer width at screen width divided by 4.